The gallery's share action has no sheet of its own that works with the gallery's shots. The share-target loading and the target rows are private helpers tied to the old photo-cursor type, so the new gallery, which deals in shots, cannot offer sharing. Selecting shots and tapping share should open a bottom sheet with the share title that lists the apps able to take those shots. Picking an app sends the shots there, and picking one or tapping above the sheet closes the sheet.

The shared UI file currently holds the glyph helpers, the bottom-sheet and paged-column building blocks, and the app version name, but it has no share sheet. The sharing pieces live elsewhere. loadShareTargets, a ProduceStateScope extension that fills a null value with targets on Dispatchers.IO, and ShareTargetRow are private and take GalleryCursor.Photo. Sharing has no way to send a list of Shot to a chosen target. So the gallery, which now works with Shot, cannot build a share sheet.

I plan to add a ShareScreen composable next to the other sheet pieces. It takes the shots and an onDismiss callback. It keeps the targets in produceState, starting from null and keyed on shots, and calls loadShareTargets. It then renders a BottomSheet titled gallery_share_title that holds a PagedColumn with one ShareTargetRow per target. Each row is keyed by the flattened component name so that rows stay stable. The column is sized to at most five rows of 76 dp each, and the PagedColumn is what reaches the remaining targets. Before the load finishes the targets are null, so I use orEmpty. The list then shows at zero height rather than a spinner, and a failed query yields an empty list, which is never retried. This means loadShareTargets and ShareTargetRow become internal and take List<Shot>, and queryShareTargets needs the same type change. Sharing also needs a send that starts the intent for the target's component. The row dismisses after send whether or not the share started.

A test should check that the sheet lists one row per target and caps its height at five rows. It should also check that tapping a row sends the shots to that target's component and calls onDismiss, and that changing the shots reloads the targets.